The BaseOperation helpers used by the workstation and website operations have names that say nothing about what they do. Callers pass a relying-party argument through something called buildRelyingPartyParams, and server failures go to handleCancelFailure. The cancel flow, and its sibling operations, should read plainly, with names that match the helpers' purpose, while behaving exactly as they do now.

In the unlock cancel flow, the request goes out through relyingParty.sendWorkstationUnlockCancel. Its last argument is computed by a base helper from curAppProfile and hyprUafOperationData.isUseApiEndpointToken(), which probably yields the profile's token for the call. The helper is called buildRelyingPartyParams, which hides that. The sibling operations use other unrelated names for the same value (setAdvertiseUdpBroadcast, getDesktopSsoList). The onFail callback stamps the REQ_FROM_SERVER timestamp, then passes the activity, operation data, callback, status result and preferredRpVersion to handleCancelFailure. That name doesn't say a version check is involved. The base helpers are being renamed together, so every call site has to move with them. The shared token helper becomes getProfileToken, and the cancel failure helper becomes checkVersionSucceed.

I'm only changing names. Arguments, their order, the timestamps and the callbackStateIn/callbackStateOut arithmetic around them stay as they are. The deregister operations route failures to checkVersionRestartOnFail, while this cancel path uses checkVersionSucceed. I still need to confirm in BaseOperation that this is the overload the cancel path reached before, and not a slip. The remaining subclasses not yet updated also need a sweep so nothing calls an old name. A test should check two things. The cancel request still carries the same token value for both values of the endpoint-token flag. A server failure still reaches the version-check helper with the same status result and preferredRpVersion, and the user callback is invoked as before.